The local variable names in StubCallbacks are hard to read. A boolean called `z` decides how the UDP port pair is built, and a handler called `h` posts the delayed show task. Both should get descriptive names so readers can follow the port-pairing and delayed-posting logic. Behaviour must stay exactly the same.

In the socket-pair code, `z` holds whether `localPort1 % 2 == 0`. That value picks `localPort2` as the port above or below `localPort1`. It also picks which socket gets the other as its `peer` and is returned. The nearby comment speaks of even and odd ports, but the name `z` hides this, so I rename it `evenPort`. In `showDelayed`, `h` is a `Handler` on the main looper that posts a `SwitchTask`. Renaming it `handler` spells that out.

This is only a rename of locals, so the port arithmetic, the peer assignment and the posted task keep their logic. Neither name leaves its function, so no other code in this file has to follow. No other files change, so there are none to check. A test could pin the pairing down: an even local port pairs with the port above it and an odd port with the one below. The socket returned should be the one on the even port.